LoadingView and several other custom views refer to their resources through names like R$drawable, R$styleable, R$dimen and R$animator, imported from the module's R package. That form is unclear, is not how the generated resource classes are normally referenced in Java source, and probably keeps these modules from compiling reliably. The views should reference drawables, styleable attributes, dimensions, colours and animators in the standard way, so the library modules build cleanly. Runtime behaviour must stay exactly the same, including the pull-versus-loading image choice, the bottom image's top margin and the animations.

LoadingView pulls in four separate imports from com.wellatra.base: R$animator, R$dimen, R$drawable and R$styleable. Every resource access goes through them. That covers the default loading image array and mScaleImage, the styleable lookup in init for LoadingView_pull (default true) and LoadingView_marginBottom (default 0), the replacement pull image set, the load_view_top_margin dimension used as mBottomIv's topMargin, and the three animator sets loaded in initAnimation. The code is otherwise ordinary Android view code. The only problem is how these resource classes are named.

The Android build generates resource identifiers as nested static classes inside R, so Java source is expected to write R.drawable.x, R.styleable.y and so on. It is unclear why these files use the dollar-separated names. They are not the normal source-level way to reach the nested classes, and I expect them to be the reason the module fails to compile or compiles only by accident. The same pattern appears in WMProgressbar in the components module with R$color and R$styleable, and probably in other views as well. Those files need the same treatment, or the build will still break elsewhere.

The fix is to import com.wellatra.base.R once and qualify every access as R.drawable, R.styleable, R.dimen and R.animator. I could instead import the nested classes one by one, for example com.wellatra.base.R.drawable, and keep bare drawable.ic_loading_one references. I don't like that option. It hides which R a constant belongs to, and names like drawable or animator read poorly next to android.animation imports. A single R import matches what Android developers expect. It also keeps the diff to a mechanical rename: each constant name after the dot stays identical, so the resource IDs resolved at runtime are unchanged.

A few things need checking rather than assuming. com.wellatra.base must actually be the namespace the base module's R is generated under. Otherwise the import resolves to nothing, or to the wrong R. I also need to confirm that no other R is imported into this file; android.R is the obvious candidate, and it would clash by simple name. The styleable index constants LoadingView_pull and LoadingView_marginBottom have to exist under exactly those names in the generated class. If the attrs declaration uses different names, the rename will expose that. For WMProgressbar, the same namespace question applies to com.wellatra.components.

Behaviour should not change at all. When pull is true, which is the default, mImageArray is swapped for the ic_pull_* set and mScaleImage becomes ic_pull_five. Only an explicit false keeps the ic_loading_* set. mBottomIv still gets load_view_top_margin as its top margin and sits BELOW mTopIv. mScaleSmallAset still targets mBottomIv. I am not touching the animation loop, the id assignment or the listener logic, and the typedArray handling stays as it is.

The first check is simply that each affected module compiles. Beyond that, a useful test inflates LoadingView twice, once with pull left unset and once with pull set to false. It should assert that mImageArray and mScaleImage hold the pull and loading drawable IDs respectively. It should also assert that mBottomIv's layout params carry the dimension value as topMargin and a BELOW rule pointing at mTopIv's id. A similar inflation of WMProgressbar would confirm that the default colours and max value still resolve.